Every screen that extends PokerStarsActivity names its creation hook differently: setUpContent here, and elsewhere onCreateContent, setupViews, onInit and initialize. The same goes for the progress and dialog helpers. This makes the activities hard to read side by side and easy to get wrong when a new screen is added. The home screen should use the same lifecycle hook name and the same dialog open/close calls as the other activities. Its comments should name the right method, and its behaviour should not change.

HomeActivity overrides setUpContent to create the native facade, inflate the layout and wire its buttons. When the need-account button is pressed, it disables the button and calls showProgress(1) before tryCreateNewAccount. Both onPause and _closeProgress call hideProgress(1). The class Javadoc and the comment in onNewIntent both refer to setUpContent. The other activities are moving to a single onCreateActivity hook and to openDialog/closeDialog, so the base class is probably being unified at the same time. If that is so, the old names here would either stop compiling or leave an override that nothing calls.

I'm renaming setUpContent to onCreateActivity and keeping its public visibility. SettingsActivity and LobbyActivity declare the hook as protected, and Java allows an override to widen access, so this is fine. showProgress(1) becomes openDialog(1), and both hideProgress(1) calls become closeDialog(1). The two comments that mention setUpContent now name onCreateActivity. I'm not trying to keep the old names around as aliases in the base class. A second name for the same thing would bring back the inconsistency this work is meant to remove.

The ordering has to stay as it is. In onPause, the dialog closes after refreshTask is cancelled and before pauseCPPFacade. In _closeProgress, the needaccount button is re-enabled after the dialog closes. It still needs checking that openDialog and closeDialog with id 1 show the same progress UI as before, and that closing a dialog that is not open does nothing, because onPause always calls closeDialog. A test should start HomeActivity and confirm the facade is created through onCreateActivity. It should also press need-account and check that the button is disabled and dialog 1 is open, then pause the activity and check that the dialog is gone.